In LoginActivity, the local variable that holds the typed password is called `password1`. It sits right beside the `password` field, so the name is confusing and reads like a numbered duplicate. The variable should get a clear, descriptive name, and login should behave exactly as it does now.

Two places read the password widget into a local called `password1`. One is the click handler, which passes it with the username to `GameCommunityLogin.verifyLoginInfo`. The other is `login()`, which passes it to `loginByWlan` along with the null third argument and `remenberPassword.isChecked()`. The suffix only exists because `password` is already taken by the input field. Anyone reading the code has to stop and check that `password1` is the text and `password` is the view. Renaming the field would ripple further than needed, so I rename the two locals to `passwordText`. That keeps the "widget vs. its text" split explicit.

Both locals are method-scoped and used only in the calls right after them, so nothing outside this file depends on the name. The username local, the null argument and the checkbox handling stay as they are. There is no behavioural change to test. Existing checks that verification gates the login call, and that the same string reaches `loginByWlan`, should still pass untouched.